HomeScreenActivity has collected dead and roundabout code that draws lint warnings and makes the class harder to read. The onClick handler looks up a button it never uses. The section-switch path builds an ad list it never reads. A boolean is set to false and then flipped by an if. Two task callbacks declare a null list only to pass it along. Please tidy these spots so the code says what it means. Behaviour must stay exactly the same.

Right now onClick calls findViewById for R.id.my_button, casts the result to Button and never touches tempButton again. The section-switch code creates a new ArrayList called adList, replaces it with the adList field from WanbaoApplication, and then ignores it. isDataPresent starts as false and becomes true only when getAllArticleItem().size() > 0, which is the same as assigning that comparison directly. In both fetch callbacks, the path that reports "no further page" declares a local detailArticleList set to null and hands it to callerActivity.refreshFragments.

I plan to delete the unused lookups and turn the rest into direct expressions. I am not going to move the findViewById into a field or wire up adList somewhere, because nothing reads either one. Keeping them would suggest they have a purpose. The only risk is a side effect. findViewById and reading the application field have none that matter, and the cast could throw only if the view were the wrong type. So removing them changes nothing visible.

The refreshFragments calls need care. Passing a literal null works if that method has a single overload that accepts a reference; otherwise the call can become ambiguous or bind to a different overload. I still need to check its signature in the caller class. If it is overloaded, I will cast the null to List<ArticleItem>. The existing comment about a null list meaning no further page stays. A test should check that a failed next-page fetch still calls refreshFragments with null, and that isRefreshList becomes false. It should also check that isDataPresent follows whether the database holds articles.